The service list adapter still depends on in-house pieces the rest of the scheduling UI is moving away from. It implements a local session-listener interface instead of the sticky-headers library's adapter contract, reports failures through a custom crash reporter instead of Firebase Crashlytics, and imports the provider and business-info models from their old package. The adapter should line up with its sibling adapters so sticky section headers keep working, deal and parse failures still reach crash reporting, and the module builds consistently once the models live under their new package.

Today ServiceListAdapter implements SessionListener with RecyclerView.ViewHolder as its type argument. It imports ProviderModel and BusinessInfoModel from the com.app.schedulicity model packages. In the row-binding path, when deal or parse work fails, it logs through Logger and hands the exception to CrashReporter, and the row keeps whatever text it already had. ClassSessionAdapter is being moved to the timehop StickyRecyclerHeadersAdapter and FirebaseCrashlytics, and BusinessLocationAdapter and BusinessInfoFragment to FirebaseCrashlytics and the com.app.peldevik model package, at the same time. Leaving this adapter on the old types would strand it once those types are retired.

I am swapping the types rather than adding bridges. The adapter will implement StickyRecyclerHeadersAdapter<RecyclerView.ViewHolder>, keeping the same type argument it gave SessionListener. Its header methods probably need to match the library's contract, and I still need to check that. The two model imports move to com.app.peldevik. DealModel, FMBPromotionModel and ServiceModel stay under com.app.schedulicity, matching how ServiceModel stays put in the other files. In the catch block, Logger.log stays and the reporter becomes FirebaseCrashlytics.getInstance(). The sibling files call recordException at that point. I need to confirm the method invoked here exists on the Crashlytics API, or the build will fail on this file alone.

Edge cases are few, because behaviour should not change. Failures must still be swallowed and logged, and the row must keep its previous text instead of crashing the list. Tests should pin down three things. The list renders with sticky section headers. A malformed deal or time value leaves the row text unchanged and the exception goes to crash reporting. The module compiles against the relocated BusinessInfoModel and ProviderModel.